In the drag-to-reorder list, dragging a member downward does nothing to the stored order. The members in between keep their positions and the dragged one stays where it was. Moving a member down should save the new order just as moving it up already does.

The reorder method in MemberManager builds an SQL fragment for each direction. In the upward case (oldPosition > nowPosition) it runs it: every row with displayorder BETWEEN nowPosition AND oldPosition-1 goes up by one, and then the row with the given id is set to nowPosition. The downward branch has two faults. Its range is copied from the upward case. With nowPosition above oldPosition, BETWEEN nowPosition AND oldPosition-1 matches nothing. Worse, it builds the string but never calls db.updateBySQL and never sets the moved row's position, so nothing is saved.

I'll make the downward range oldPosition+1 to nowPosition and shift those rows down by one. Then I'll move the two updates out of the if, so both directions share the same "shift the neighbours, then place the row" sequence. Neither range includes the moved row's old slot, so running the shift first is safe.

When the old and new positions are equal, the else branch runs. Its range (old+1 to old) is empty and the row is just set to its own position, which is harmless. A test should cover three cases:
- Moving a member down gives a gap-free order with the dragged member at nowPosition and the members between shifted up one place.
- Moving up keeps its current result.
- A move to the same position leaves the order unchanged.